The string helper class in utils is named TextLengthLimiter, yet callers use it for null/empty checks such as isNull, and it does other string work such as formatting amounts. The misleading name confuses readers. Rename it to reflect what it does and update every caller.

SubmitImageResultEntity uses TextLengthLimiter.isNull(entity.urlList) to bail out early when there is only one segment, so urlList keeps its default and imgUrl stays "". IDD_Dialling_CodeListEntity uses the same check on title to return the list unfiltered. Neither call has anything to do with limiting text length. The class is simply misnamed for how it is used. Renaming it to StringChecker fixes that at the source, which beats adding a wrapper or keeping an alias that would leave two names for one thing. The new MoneyUtils can then call StringChecker.formatTwoDecimals under a sensible name.

This is a pure rename. isNull's behaviour must not change, so the early return here, and the unfiltered return in the dialling-code parser, stay exactly as they are. Every import and every doc comment naming the old class needs updating, including the javadoc in IDD_Dialling_CodeListEntity. Other callers probably exist and still need a project-wide search. A test should pin that an empty urlList still leaves imgUrl as "".